When the device has only one of the mobile or Wi-Fi radios, so one network info lookup comes back null, the app treats it as connected even when the other radio is down. It should report "not connected" in that case. Devices with neither radio should still behave as they do today.

The current check in IMSUtils treats the network as disconnected only when both netInfo (mobile) and netInfo2 (Wi-Fi) are non-null and neither reports isConnected(). When either getNetworkInfo call returns null, the condition is false and the connected branch runs. On a Wi-Fi-only tablet with Wi-Fi off, the mobile lookup is probably null, so we never log "Network not connected" or send message 506, and later work goes ahead with no network at all.

I want a null info to count as "not connected" for that radio. The one exception is when both are null, which probably means there is neither radio (for example Ethernet only). Calling that disconnected could wrongly block such devices, so that case keeps the connected branch. I'm keeping this inside the single condition rather than restructuring the method, and I'm updating the comment to match. Tests should cover each radio being null, connected, or disconnected. Only-mobile-null with Wi-Fi down must send 506. Both null must not. Either radio connected must not.